String fields in the JS bridge parameter models, such as the first element of JSBridgeApiParam$SetClipboardData, are serialized through a helper called MediaTypeHolder. Its name says nothing about strings, so readers can't tell what format these elements use. The string fields in these models should go through the standard kotlinx string serializer, so their serialization is plainly that of an ordinary string.

Right now childSerializers in JSBridgeApiParam$SetClipboardData returns MediaTypeHolder.INSTANCE for element 0. Elements 1 and 2 come from lazySerializers wrapped with SerializerProvider.nullable; the comment says that is because the callbacks default to null. Other models use the same holder for plain String fields. ImageViewerOption casts what it decodes to String, and GetMessagesReq reaches a STRING member on the holder. So the holder is probably just an indirection to a string serializer. It is unclear why it is named that way, and the name hides the fact. I'll replace it with kotlinx's StringSerializer.INSTANCE and drop the MediaTypeHolder import.

This should not change the wire format, as long as the holder really delegated to the same string serializer. I still need to check that before assuming it. The nullable wrappers on the callbacks stay as they are, and the element order must keep matching the descriptor. The same swap applies to ChooseMedia, UploadFile, ImageViewerOption, GetMessagesReq, UpdateInfo and any other model that still uses the holder.

A test should round-trip SetClipboardData with a string data field and null callbacks, then check the JSON matches what the code produces today.